The job-scheduling code in ClockQueue has leftover noise. There is a local variable that is assigned and never read, and a single-use temporary. There is also an import that will no longer be needed once those go. The scheduling behaviour should stay exactly the same and the method should read more plainly.

In ClockQueue, the method that builds the ClockWorker request first assigns NetworkRequirement.COMPANION to a local called emptyValue and never reads it. It also stores ListUtils.toSet(contentUris) in a Set-typed local that exists only to be handed to the JobConstraints constructor. I want to drop emptyValue, pass the toSet call straight into the constructor, and then remove the java.util.Set import. LinkedHashSet and List stay imported. Other files get the same sort of tidying: unused Pattern locals and imports go, and temporaries are inlined.

I need to be sure nothing here depended on those locals. Reading NetworkRequirement.COMPANION into a local that nobody uses probably has no meaningful effect. The constructor arguments keep the same order and values: triggers, 2, the four false flags, -1L twice, and the set built from contentUris. So a test only needs to confirm that the scheduled ClockWorker request still carries these constraints and the seconds-based timing that follows.